On the checkout result screen, the payment method name shown for a Visa or Mastercard payment comes from stored `visaName`/`masterName` values on the bank card info. That text should come from the card info's own name logic, so the label stays correct and consistent wherever card names appear.

In `CheckoutResultFragment`, when the result comes back, the code picks the Visa or Master logo and its scale, and then sets `tvPaymentMethodName` from `paymentInfo?.bankCardInfo?.visaName` or `masterName`. Those are read as plain properties. The bank card info type is probably changing so the names come from methods, `getVisaName()` and `getMasterName()`, instead of stored fields. That would let the name be built from other data, such as a masked card number or a localized label. The call sites have to move to the method form. I keep the null-safe chain so a missing `paymentInfo` or `bankCardInfo` still leaves the text null rather than crashing.

The logo and scale logic stays as it is. Other screens that read `visaName` or `masterName` probably need the same switch, so I should search the project for them. A test should check that the Visa branch shows what `getVisaName()` returns and the Master branch shows what `getMasterName()` returns. It should also check that a null `bankCardInfo` does not crash.